After a free login and closing the announcement, tapping the account manager on the login screen should open the account page on top of the login screen. Pressing back should close only that page and return to the login screen, not finish the whole login activity. Without this, a user who backs out of account management loses the login screen entirely.

This is a test-only change. I want to pin down how the account pages behave on the login screen. The flow is to start LoginView, do a FREE_LOGIN, close the announcement, and record how many children the mainLayout RelativeLayout holds. Then I click ACCOUNT_MANAGER. The page should show as a WebView at the next child index, overlaid on the existing layout rather than opened as a separate screen. I still need to confirm in the login code that the account page is really added into mainLayout this way. If it isn't, the test will expose that.

The back behaviour is the important part. I send onKeyUp with KEYCODE_BACK. It should return true, meaning the key was consumed. The child count should drop back to the recorded value, and isFinishing() should stay false. Counting children is better than looking for a particular view id, because it also catches a WebView that is left behind or added twice. Using the same start, click and closeAnnouncement helpers keeps this test consistent with the others. The new test needs imports for KeyEvent and WebView.